Several places in the app pass bare magic numbers to Android APIs. Examples are a raw 0 for a transparent popup or selector background, -1 for the activity result, 2 for the hide-keyboard flag, and 23 or 30 in SDK version checks. Replace them with the named platform constants so readers can see the intent without comments or memorised values. Behaviour must not change.

In FilePopupWindow the constructor sets the popup background with new ColorDrawable(0). The popup needs a background drawable so that setOutsideTouchable dismisses it on outside taps, and 0 is ARGB fully transparent. A reader has to know that the 0 means "transparent, but present". Color.TRANSPARENT is defined as 0, so switching to it keeps behaviour identical and only makes the intent readable. I need to add the android.graphics.Color import. I keep ColorDrawable and do not drop the background or swap in another drawable, because that could change how outside touches are handled.

The same cleanup applies elsewhere. The FavoriteActivity grid selector also uses ColorDrawable(0). setResult(-1) becomes RESULT_OK, and the hideSoftInputFromWindow flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. In PlayerActivity and PermissionUtils, SDK checks against 23 and 30 become VERSION_CODES.M and VERSION_CODES.R. The comments that explained the raw values become redundant and can go. No functional test is needed. A quick manual check that the file popup still appears transparent and closes on outside taps is enough.